Two things go wrong on the contact-us screen. First, the "isissue" value sent on to Help depends on whether the issue or suggestion list comes back non-empty. An empty list leaves the previous tab's value, so a new post can be filed under the wrong kind. Second, dates with an AM/PM marker fail to parse on devices whose default language is not English. Both should behave the same no matter what the server returns or how the device is set.

Right now `isissue` starts at "1" and is changed only to "1" or "0" by the issue and suggestion tabs while they walk a non-empty server list. If that list is empty, or the request fails, the value keeps whatever the last tab set. A user who opens the suggestion tab with nothing in it can then go to Help still marked as an issue. I'll set `isissue` at the start of `getRequestList`, before the request goes out. Any type other than "all" maps "issue" to "1" and everything else to "0". That covers the your-post tab too, so it still needs a look whether its type string ever reaches this method and should become "0". The "all" tab keeps the last value, as the field comment says. I'll update that comment to match. The older assignment inside the list loop can probably stay, since it now writes the same value.

The date helper builds its input format with the device's default locale. The "a" marker then only matches the localized AM/PM text, and the server's English markers fail to parse on other locales. I'll pin only the input `SimpleDateFormat` to `Locale.ENGLISH`. The output keeps the default locale so month names still follow the device, and I'll add the `java.util.Locale` import. Tests should parse a sample "PM" timestamp under a non-English default locale. They should also check that an empty suggestion response yields "0".